Several screens tell the user how many seconds to wait after Android throttles a BLE scan, and each works out that number on its own. Some use private copies of the same helper; others do the arithmetic inline. The wanted outcome is one shared calculation so every screen reports the wait the same way.

BottomActivity has a private secondsTill(Date) that turns the gap between retryDateSuggestion and now from milliseconds into seconds with TimeUnit, and it imports Date and TimeUnit only for that. BatteryActivity has an identical copy. ConnectDeviceActivity, GraphFragment and AdvanceSettingsActivity divide the millisecond gap by 1000 inline. I am putting a single public static secondsTill in BaseActivity, the common parent of the activities, rather than keeping per-class copies or a Kotlin-only extension. A static method is callable from both the Java and Kotlin screens, and from GraphFragment, which is not an activity, as BaseActivity.secondsTill.

Once BottomActivity's copy and its now-unused imports are gone, any throttle message it builds probably resolves unqualified to the inherited static method. That is worth a check when it compiles. Behaviour should not change: TimeUnit.toSeconds truncates toward zero just as dividing a long by 1000 does, and the result can be negative once the retry time has passed. Callers still guard a null retryDateSuggestion themselves. A test should pin down a future date, a past date giving a negative value, and sub-second truncation.